The list adapters (system messages, orders, questions, alarms and others) declare their paging support through an unclearly named module interface, g_2, rather than the adapter library's load-more interface. They should use the library's LoadMoreModule, so paging lists load further pages and the code reads plainly.

MessageSystemAdapter extends BaseQuickAdapter and implements g_2, imported from com.chad.library.adapter.base.module. The name says nothing about its purpose. Implementing the library's LoadMoreModule marker interface is what probably makes BaseQuickAdapter attach its load-more handling, which the paging screens rely on. The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly and change the import to match. I considered aliasing or wrapping g_2, but that only keeps an unclear indirection alive.

The same replacement has to happen in every adapter that implements g_2: QuestionModeAdapter, MyOrdersAdapter, CheckRecordsAdapter, MessageUrgingAdapter, QuestionCenterAdapter and the popup adapters, among others. I should search the whole project for any remaining g_2 references. Some of these adapters extend raw BaseQuickAdapter and others are generic, but the interface is a marker, so that makes no difference. A test should confirm that the loadMoreModule of each paging adapter is available and fires the next-page request when the list scrolls to its end.